The device image interface still uses annotation and return types with unclear names (c_2, e_2, o_2, d_2 under y.a0 and y), which makes the requests hard to read and maintain. It should declare the same form-encoded POST endpoints, field keys and response types with the standard Retrofit annotations and Call. Also, listing device images currently forces every filter (did, imgId, startTime, endTime, tagIds) to be a non-null string, so callers cannot ask for an unfiltered list. Those filters should be optional, and a filter the caller leaves null should be left out of the request.

Each method in DeviceImageService carries two annotations from y.a0. Judging by how they are used, one is a form-encoding marker (e_2) and the other a POST path (o_2). Every parameter carries c_2 with a form key, and every method returns y.d_2 wrapping a BaseResponse or BaseListResponse. The names are unclear, but the shape matches Retrofit's form-encoded POST exactly. The plan is to import retrofit2.http.Field, FormUrlEncoded and POST and return retrofit2.Call. Every path string, key string and generic response type stays exactly as it is.

The functional need is in listDeviceImages. All ten of its parameters are non-null today, so a caller wanting every image for the account still has to invent values for did, imgId, startTime, endTime and tagIds. An empty string is not the same as an absent field on the server side. I make those five parameters nullable. Retrofit drops a Field whose value is null, so a null filter simply does not appear in the form body. I reword the KDoc to say so, because it currently claims all ten fields are non-null. uid, userToken, pageSize, jetLag and language stay non-null since the endpoint always needs them. pageSize stays the only Int.

One alternative the interface suggests is to keep the parameters non-null and use default arguments, as resetDevice does in DeviceApi with isReset = "1". That would still send a value, though. A FieldMap would also work, but it would drop the named, typed parameters that document each key. Nullable Field parameters keep the signature readable and let Retrofit handle the omission. I leave the other methods in this interface non-null, because their ids and tag lists are required for the call to mean anything.

For edge cases: an empty string is not null, so a caller passing "" still sends an empty field. Existing call sites that pass empty strings as "no filter" probably need a look to decide whether they should now pass null. Existing non-null arguments still compile against the nullable parameters. startTime and endTime are independent, so sending only one bound remains possible. Whether the server accepts that is worth checking. Key renames must survive unchanged: deleteTags and deleteImageTags still send the Kotlin ids under tagIds.

The same annotation switch has to happen across the other API interfaces, namely DeviceApi, NoticeApi and UserApi, so the project no longer depends on the y.a0 and y.d_2 types. Anything that consumes these calls, such as wrappers that enqueue or execute them, probably refers to the return type and needs to take retrofit2.Call instead. The Retrofit instance that creates the service should be checked too. It needs the standard form handling and the converter for BaseResponse and BaseListResponse.

A test should build the service against a mock server and call listDeviceImages with did, imgId and tagIds null and the times set. It should then check that the recorded body is form-encoded, lacks those keys, contains pageSize as a number and posts to DeviceConsumer/device/listDeviceImage. A second case with every filter supplied should show all ten keys. A small check on deleteTags should confirm the body key is tagIds, not ids.